When an order is printed a second time from the order items screen, the receipt shows the order's lines twice: the items from the earlier print come first, followed by the same items again. This happens for both printer types. A reprint should list each of the order's items exactly once, the same as the first print, so the receipts are correct.

In OrdernoItemsActivity, both print paths parse the response's "itemlist" array and append each item to intent_list. Nothing empties intent_list first, so it keeps the previous print's entries. A second print therefore builds its receipt from the old items followed by the new ones. The fix I'll make is to clear intent_list right after reading itemlist, before the loop, in both places. I clear it there and not somewhere like onCreate because the list has to be fresh for every response, and this keeps the reset next to the code that refills it. The MMIHomeActivity change, which sets coordinatorLayout through findViewById, goes in at the same time but is unrelated to this bug.

The tests need to pin down the reprint case. In the printer-one and printer-two tests I'll print once and discard that receipt, then print again and check that "Gold Ring" (printer one) or "T-9001" (printer two) appears at exactly one position, by comparing indexOf with lastIndexOf. The existing content assertions then run against the second receipt. That way they also prove the reprint still carries the full, correctly formatted details.